The AI food log remote calls declare non-null success values even though the backend can return a null result. The remote repository's return types should admit null on success, so callers cannot wrongly assume a payload is always present.

Today createAiFoodLog and getAiFoodLogs in TelranixCoreRemoteRepository promise BaseResult<String, String> and BaseResult<List<FoodAnalysis>, String>. However, the body of getAiFoodLogs already notes that the value stays null when result is null and is handed to checkStatus as is. createAiFoodLog also reads response.result?.message. So a null can reach the success side, and the declared type hides that. I could force a non-null value with a default such as an empty list or an empty string. That would blur the difference between "no data" and "empty data". Making the success types nullable (String? and List<FoodAnalysis>?) keeps the behaviour honest.

The ITelranixCoreRemoteRepository interface, the domain ITelranixCoreRepository, TelranixCoreRepository and GetAiFoodLogsUseCase must all match. Callers that unwrap the success value probably need a look for null handling. A test should pin down that a null result yields a success carrying null rather than a crash.